The event-sale countdown dialog on the paywall misbehaves once the sale's date has passed: its day, hour and minute fields should rest at "00" rather than show a wrong or negative time. Once the dialog is closed, its countdown should also stop updating.

The countdown dialog probably recomputes the time left on a repeating tick, perhaps a handler or timer, and writes it into tv_day, tv_hour and tv_min. When the target date is already behind us, the difference goes negative and nothing clamps it, so the fields can show nonsense. The tick is probably also never cancelled when the dialog is dismissed, for example through frameLayout_buy_now, so it keeps running against a dead dialog. I will clamp the remaining time at zero before formatting. I will tie the tick's cancellation to the dialog's dismissal rather than to a particular button, so every way of closing it stops the updates.

In the test, after the dialog shows, I idle the main looper and assert "00" in all three fields. After the buy-now click, I write a sentinel text into tv_day, idle again, and check that it survives. That pins down that no further tick touches the view.